The customer password service can check a password and set one directly, but it has no operations for changing, filling in or removing a password. The security facade's alter-mobile-password call needs a first-level business method for that. We want a change operation that requires the correct old password. It should reject a new password that repeats the old one, and it should keep the login password different from the payment passwords (trade and mobile). We also want a way to fill in a password without the old one, for registration and forgotten passwords, and a way to clear one.

Right now the service has a `check` method that validates an encrypted password for a given `PasswordKind`. It counts wrong attempts and reports CUSTOMER_NOBIND_* when nothing is set. It also has `set`, which digests the password and writes it with the wrong-count column reset to 0, returning whether exactly one row changed. There is a `digest` helper that apparently returns null when the encrypted input cannot be decoded. Nothing composes these into a change-password flow with result codes, so callers have to do that themselves or can't do it at all.

For altering a password, I decode the new password first, so an undecodable one returns DECODE_PWD_ERROR before any attempt is counted against the old password. Then I call `check` on the old one and pass its code through unchanged if it fails. That reuses the existing wrong-count and not-bound handling instead of duplicating it. After that I read LOGIN_PWD, TRANS_PWD and MOB_PWD in a single row and compare digests. If the new digest equals the current column for this kind, the result is SAME_NEWPWD_FORMERPWD. For the cross-kind rule I loop over `PasswordKind.values()` and only compare pairs where one side is LOGIN. TRANS and MOB may then equal each other, but neither may equal the login password, and the result for that is SAME_LOGINPWD_PAYPWD. This relies on `kind.column` matching those three selected column names, which I should confirm in the enum. The write uses the same UPDATE shape as `set`, clearing the wrong count.

I keep `alterPayPassword` as a thin wrapper over `alter` with `PasswordKind.MOB`, so the facade's alterMobilePassword maps onto it directly.

The complete operation needs no old password. I validate with `digest` first and return DECODE_PWD_ERROR if decoding fails. Then I delegate to `set`, mapping its boolean to SUCCESS_CODE or NO_CUSTOMER. Clearing sets the column to NULL and the wrong count to 0, and also maps an update count other than 1 to NO_CUSTOMER. In `alter` the row lookup runs after `check` has passed, so the customer presumably exists. I still need to verify that `db.row` behaves sensibly if that assumption fails.

Tests should cover several cases: an undecodable new password returns DECODE_PWD_ERROR and does not bump the wrong count; a wrong old password returns check's code; new equal to old is rejected; a login password equal to the trade or mobile password is rejected in both directions; trade equal to mobile is allowed; success stores the new digest with the count at 0. They should also confirm that complete and clear return NO_CUSTOMER for unknown ids.